The product adjustment sheet opened from the detail screen shows empty or stale data. It does not reflect the overview that screen already loaded, and it misses events that OtherOptionsSheet sees. It should share the detail screen's state so that adjustments show the loaded products.

ProductAdjustmentSheet gets its TordaNiaViewModel through Koin's `viewModel` delegate. Koin scopes that to the dialog fragment itself, so the sheet gets a fresh instance. The existing comment admits this: it is a different instance from the activity-scoped one that OtherOptionsSheet uses, so it never sees that instance's events or overview. The fix is to obtain the view model with `activityViewModel`, the way OtherOptionsSheet takes it. The sheet then binds to the detail screen's already-loaded overview instead of an empty one. I'm not reaching for a parent-fragment scope because OtherOptionsSheet already shares at activity level, and matching it keeps both sheets on one instance.

A side effect is that the view model now outlives the sheet. Anything the sheet triggers persists on the shared instance after dismissal. I still need to check whether the sheet's code starts loads or mutates state that would now leak into the detail screen. A test should open the sheet after the overview has loaded and assert the adapter receives those products, and assert the sheet and OtherOptionsSheet hold the same instance.